TokenType.getEntries() returns an unclear helper type from app.enums instead of the standard Kotlin kotlin.enums.EnumEntries. Callers expecting the usual entries list get a mismatched type. It should return the standard EnumEntries<TokenType>, the same as the project's other enums.

Right now TokenType keeps a static $ENTRIES that is built once from values() through b_2.enumEntries, and getEntries() returns it typed as a_2<TokenType>. What a_2 and b_2 are is unclear. The type leaks into every caller, so Kotlin code that expects the standard EnumEntries does not line up. I want to swap the declared type and the factory for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I keep the single cached instance and the field's place after getEntries. I'd rather not wrap or convert the old object on each call, because that would throw away the build-once behaviour the comment describes. The comment about ACCESS coming before REFRESH still holds, since the list is still built from values().

The same swap applies to WalletType, SearchItemType, Action, ItemSize, TokenStatus and the other enums that still use a_2/b_2 from app.enums, q30 or u30. Any remaining callers that name a_2 directly probably need a look. A test should check that getEntries() returns the same instance each time, is an EnumEntries, and lists ACCESS then REFRESH in ordinal order.